The alliance selection provider no longer builds against the shared networking and enum code. Its failure callback still imports a RequestError type, and AuditState is imported from an old constants package. It needs to compile again and keep reporting request failures as before.

NetworkSelectionProvider's anonymous ResponseCallback overrides onFailure(int, RequestError). It imports that type from an errors package, while sibling activities pull it from errors, network or http. That mix probably means those packages are gone. The common callback interface likely now passes an okhttp3 Request as its second argument, so the override has to take Request. Otherwise it stops overriding and the anonymous class fails to compile. AuditState likewise appears to live under common.enums now, not common.constants, so that import must move too.

I'm keeping the parameter name requestError and the body unchanged. The failure mapping stays the same: code 0 goes to 101, 1 to 100, anything else to 102. Renaming is out of scope, and the same signature swap is needed across the other activities that implement this callback. A test should drive onFailure with codes 0, 1 and some other value and check that the mapped codes are unchanged.